Our UI code uses its own functional interfaces and unit value, such as TriFunction, Callback, Action and UnitValue, where the Kotlin standard library already provides the same thing. That means every lambda has to be adapted at the boundary with Kotlin-compiled code. TextFieldLambda and the related composable lambdas should use the standard Kotlin function types and Unit directly, so they interoperate with no wrappers and no duplicate types.

TextFieldLambda currently holds its overflow argument as a TriFunction, passes it straight to StateFactory.TextField, and returns UnitValue.INSTANCE from its invoke. A Kotlin caller cannot pass a normal three-argument lambda as overflow, and the return value is not the kotlin.Unit that Kotlin expects. The cause is the home-grown interfaces. They mirror kotlin.jvm.functions.Function3 and kotlin.Unit but are not those types. I will switch the field type and constructor parameter to Function3 and return Unit.INSTANCE. The class itself still implements BinaryFunction, and I am leaving that alone in this file.

I am changing the type rather than wrapping at call sites. That way StatusIconPainter, LogListContent, TouchesSection and AgentFactoryContent can implement Function3 with invoke in place of apply, Action becomes Function0 and Callback becomes Function1. The rename from apply to invoke matters: any caller still calling apply on these objects breaks. StateFactory.TextField's overflow parameter probably also has to become Function3, and that needs checking. The argument order passed to TextField must not change, because many of its parameters share types. A test should build a TextFieldLambda with a Function3 overflow, invoke it, and check that overflow reaches TextField unchanged and that the result is Unit.INSTANCE.